Composable code in the screen slots and the other screens refers to the base modifier through the unclear alias `X.n_2.a`. That makes the Compose UI code hard to read and review. It should name the standard `Modifier.Companion` directly, so every layout starts from a recognisable empty modifier. Rendering must stay exactly the same.

In `ScreenSlots`, two places take their starting modifier from `X.n_2.a`. One is the progress indicator sized with `c_2.j(..., 22)` while `sendingState` holds true. The other is the spacer built with `c_2.c(..., 12)` under the monthly hours title. It is unclear what `X.n_2.a` is, yet it is used as an `androidx.compose.ui.Modifier` exactly where the empty companion belongs. Referring to `androidx.compose.ui.Modifier.Companion` makes the intent plain. I am not wrapping it in a local helper, because that would only put a new alias in place of the old one. Everything else in these calls stays as it is: the 22 and 12 sizes, the `438`/`24` flags and the composer argument.

The same replacement runs through `CoworkerListContent`, `ChangePasswordForm`, `ShiftSummaryContent`, `NewLeaveDialogContent` and `ShiftScreenLambda`, and probably through other screens too, so I should search the project for any remaining `X.n_2.a`. A screenshot or layout test should confirm that the spinner size and the spacer height are unchanged.